The settings centre shows the wrong things for some users. The info line always says "女" (female), even for male users. Tapping the personal-info row opens the page for viewing someone else's profile instead of the page for editing your own settings. After the profile loads, the cup-size picker is also not ready to use. Users should see their real gender, reach their own settings from that row, and be able to pick a cup size.

In onResume, infoView is built from a hard-coded "女", then categoryName and the cached constellation. The sex the activity already holds is not used there, so male users are labelled female. I'll choose the label from sex, treating "1" as 男 and anything else as 女. That keeps today's text when sex is empty or unknown. I still need to check that "1" means male in the profile response and elsewhere. The ll_intrest case calls UIHelper.goListDetail, which elsewhere opens another member's profile, for example from a post's avatar. Here it is handed the user's own avatar, name, sex, birthday, constellation, phone and address. Those are settings fields, so the call should go to UIHelper.goPersonalSettings with the same arguments. I need to confirm that method's parameter order matches.

In the success branch that sets underbustView and UserProfile.underbust, photoDialog is probably never created, so whatever opens it has nothing to show. I'll construct a CupSizePickerDialog at that point, with an empty initial value. I should check whether another path also relies on photoDialog before the profile loads. Tests should cover three things: a user with sex "1" sees 男 in the info line, tapping ll_intrest starts the personal-settings screen, and after a successful profile response the picker dialog exists.